The launch overlay does not build or inflate correctly. It imports the R class from a package that is not the app's own package. It also passes a color resource to inflate() where a layout is expected. The overlay should inflate its layout from the app's own resources, so the countdown screen shows and blocks touches as intended.

LaunchView is a RelativeLayout. In its constructor it calls inflate(context, R.color.material_grey_600, this) and then installs a touch listener that swallows every event. There are two problems. First, R is imported from pre.gg.os, which probably is not the package the app's resources are generated under, so references resolve against the wrong class or fail to compile. Second, inflate needs a layout resource id, and handing it a color id would throw at runtime even if the build passed. I am switching the import to com.camera360.selfieplus.R and referring to R.layout.material_grey_600. The name is unclear for a layout, but renaming it would mean touching the resource file and every place that uses it, so I keep it.

That layout has to exist in the app's res/layout folder. I still need to check that other classes importing the old R package change the same way. A quick instrumented test should check two things: constructing LaunchView inflates children without throwing, and a touch on the overlay is consumed.